The result subscribers for the job-details screen (and other screens) cast the presenter's root view to a concrete view type on every call. The casts clutter the code, and a wrong view type only fails at runtime. The view's type should be known at compile time, with callback behaviour unchanged.

Right now PostJobSubscriber2 casts presenter.mRootView to EnterpriseJobDetailsView before each call. In onNext it calls hideLoading, then onSuccess when baseResponse.isSuccess() is true, or onError with getMsg() otherwise. In onError it runs super.onError, prints the stack trace, calls hideLoading and passes t.getMessage(), possibly null, to onError. The casts exist because mRootView is probably declared with a broad view type on the presenter. I could cast once into a local variable, but that is still an unchecked runtime cast. The better fix is to type the presenter's root view as the concrete view, probably through a generic parameter on the presenter base, so the calls compile directly.

The order and arguments of every callback must stay exactly as they are. The same cleanup is needed in the sibling subscribers, TaskOperationSubscriber, PostJobDicItemsSubscriber2, PostJobDicListSubscriber, CityPickerSubscriber and LoginSubscriber, and also in the ones that read the view through fields named d or rootView. Tests should pin down that hideLoading runs before onSuccess or onError in both outcomes, that a failed response sends getMsg() to onError, and that a null exception message reaches the view as null.